Several of the game's Robolectric test classes each carry their own copy of the same small reflection helpers. One reads a private field by name. The other digs the running GameEngine out of the Game flow handler, since Game keeps it private. DistrictModeTest and TowerGameTest define these separately, and MapScreenTest does the engine lookup inline. The copies can drift, and every new test class would need yet another one. The wanted outcome is one place that all these tests use to reach the engine and private game state, with the tests themselves behaving exactly as before.

Today DistrictModeTest has a static engine() and a static get(Object, String). get reads a declared field off the object's runtime class and makes it accessible. engine() uses get to pull mGameEngine from DCDistrict.mCurrentFlowProcessor.mFlowHandler. TowerGameTest has the same pair, except its field reader is called field, and it imports java.lang.reflect.Field only for that. MapScreenTest goes another way. It calls Game.class.getDeclaredField("mGameEngine") directly and reads it off the same flow handler. So there are three spellings of one lookup.

The real cause is that nothing shared among the tests owns "how a test reaches the game's private state". Each class grew its own helper. Play is already the shared driver that every one of these tests calls for run, key and runUntil, so it is the natural home. I'll add a field reader and an engine() accessor there, both package-private statics, written once with the explanatory comments kept.

I'll name the reader field, not get, to match TowerGameTest and to read clearly at call sites as Play.field(tl, "mBlocks"). The alternatives are a separate helper class, or having TowerGameTest call DistrictModeTest's helpers. Both add coupling between unrelated test classes. DistrictModeTest already calls TowerGameTest.dropAt, but I don't want more of that. DistrictModeTest keeps its own set(Object, String, int) because only it writes fields. Moving that too would be reasonable later, but it isn't duplicated now.

One edge case is that MapScreenTest looks up the field on Game.class, while the shared reader uses o.getClass(). If the flow handler's runtime class is a subclass of Game, getDeclaredField("mGameEngine") on the subclass would throw NoSuchFieldException. The existing DistrictModeTest and TowerGameTest helpers already use getClass() on that handler, so probably the runtime class is Game itself. Still, I should confirm that MapScreenTest passes once it switches to Play.engine(). The reader also reads only fields declared on the exact class. The mBlocks, mRatings and areaCursorPos lookups already relied on that, so their behaviour doesn't change.

In DistrictModeTest, every engine() call becomes Play.engine() and every get(...) becomes Play.field(...). That covers gs, cursor, dropAt, dropOnTop, lot, cheatFillLot and the test bodies, including the mBlockRatingMargin and mRatings reads and the mDistrictScore and mDistrictPopulation assertions. The Field import stays because set still needs it. In TowerGameTest, tower() and gameState() move to Play.field(Play.engine(), ...), swinging() and dropAt move to Play.field(...), and the now-unused import goes. In MapScreenTest the setup becomes mEngine = Play.engine(). The boxed results keep their casts, (Integer) and (int[]), at the call sites as before. assertEquals(score, Play.field(...)) still compares an int against an Object, just as it did with get.

No new test is needed, since this is a pure refactor of test helpers. What pins it down is the three existing suites passing unchanged, with no assertion edited. That covers the tower build reaching the roof, the landing ratings following the offset, the turn-end debrief sequence 24, 25, 26, 27, 29, 30, 31, 7, -1, and MapScreenTest's setup finding the engine. If any of them failed it would point to a lookup that resolved differently through the shared path, most likely the Game.class versus getClass() difference.